The radio settings object uses getters whose names do not match what they hold. The video player is built from getStationName(), the radio stream from getEmailAddress(), and the scrolling message shows getImageUrl(). The tab-visibility checks have the same problem. This makes the code hard to read and easy to break. The type and its accessors should describe the actual data, with no change in behaviour.

Today VideoFragment takes the "Radio" argument as a RadioInfo2. It creates a player only when getStationName() is non-empty and passes that same string to playerManager.createPlayer as the stream address. PlayerActivity hides the video tab on the same empty-string check. That check matters: if the two conditions ever drift apart, the user gets a tab with no player behind it. The misleading names are the root of the problem. A station name used as a video URL invites exactly that mistake. I could add a comment at each call site instead, but comments already cover some of these sites and they only record the confusion. Switching to RadioData, with accessors like getVideoStreamUrl(), getRadioStreamUrl(), getSongRequestUrl(), getNewsUrl() and getMessage(), makes each read self-explanatory.

The cast from the "Radio" serializable has to change everywhere it is read. That means the fragments, RadioService (onBind and onStartCommand) and SobreActivity. RadioDataSource probably needs a look to confirm it returns RadioData. A test should pin down that VideoFragment's player and PlayerActivity's video-tab visibility both depend on getVideoStreamUrl() being empty. It should also check that the service still plays getRadioStreamUrl().